In the notification element ordering dialog, dropping a part onto a zone that already holds another part can garble the saved layout. Such a drop should be ignored, so that confirming the dialog leaves the expanded notification exactly as it was.

The ordering dialog lets a user drag an element such as myimage3 onto a zone. Nothing pins down what happens when that zone already holds another element, such as myimage1. If the drop handler adds the dragged view anyway, or swaps views in a way the save step does not expect, then pressing POSITIVE probably writes an order with two parts in one slot or one part missing. The next posted notification's bigContentView would then render differently. I still need to check how the drop listener decides a zone is free. I also need to confirm that the saved order is built from the views' parents.

The check I want is end-to-end. I record the rows of the big content view before opening Expanded. I drop myimage3 onto the parent of myimage1, confirm, run the service again, and compare the rows exactly. Comparing rendered rows rather than preference values keeps the test independent of how the order is stored. The expected behaviour is that an occupied zone rejects the drop, not that the two parts swap. Equality with the earlier layout pins that down.